The crawler client mishandles several everyday cases. Cookies meant to be present from the start are probably not sent on the first requests. Pages are decoded with the request's charset rather than the server's declared one, which garbles non-default encodings. Some short links are wrongly dropped as stylesheets. Root-relative links like "/path" resolve against the wrong directory. All of these should behave correctly.

In BaseClient's setup I create a fresh HttpState with a cookie policy but never put the startCookies into it. Unless SetCookies is called later, those cookies are probably lost, so I add them to the state right there. When reading a page I pass base.getRequestCharSet() to processIncoming. That is the charset we sent, not the one the server answered with, so I switch to getResponseCharSet(). The stylesheet filter compares indexOf(".css") with length()-4. For a three-character string with no ".css", indexOf returns -1, which equals length()-4, so the link is wrongly rejected. It also looks only at the first occurrence, so "a.css.css" slips through. endsWith(".css") fixes both cases.

Link extraction strips a leading slash, which turns "/docs/x" into "docs/x". That resolves against the current page's directory instead of the host root, so I keep the slash. The abstract HTTPClient has the same .css and slash logic and needs the same fixes. It also needs startsWith for "header_" parameters and the "https://" scheme check. Tests should cover a three-character link, a root-relative link from a nested page, a response in a non-default charset, and cookies given at construction reaching the first request.